The OkHttp event repository's per-call map (`data`) is read and written from whichever thread OkHttp fires events on, with no coordination. A call starting, adding events, stopping, or ending at the same moment on different threads can race, so events get lost, a call gets captured twice, or capture gets ended twice. Every access to the shared map needs to behave consistently under concurrent network calls.

Today `data` is keyed by `Call`, and each value is a nullable pair: `first` ends capture and retrieves the stored record, `second` collects events. Several paths are non-atomic. The start path checks `containsKey` and then calls `startCapturing`, so two threads can both see the key as absent. `stopEventCollection` reads the entry, calls `end`, then writes null. A concurrent `endCapturing` or event add can slip in between. Adding events reads the entry and calls `validateAndAddEvent` while another thread may be nulling or removing it.

I'll lock on `data` itself around each compound operation rather than swap in a concurrent map. A concurrent map would make single operations safe, but the check-then-start and read-end-null sequences still need to be atomic. In `endCapturing` I only lock the `remove`. Removal hands the entry to exactly one caller, and the `setOkHttpEvents` and `end` work afterwards stays outside the lock. That keeps `end` from running twice and avoids holding the lock during heavier work. `stopEventCollection` does call `end` under the lock, and I should probably check that it does not call back into the repository. Tests should run start, add, stop and end in parallel on the same call. They should confirm `startCapturing` runs once, `end` runs once per path, and no events go missing.